Posting a Facebook comment on the SNS comment page and then leaving the page before the server answers can crash the app. When the response arrives, the fragment is already detached, but it still tries to show a toast or error message. The comment should still land on the post, and the app should not crash. This matters because users often back out of the page straight after tapping send on a slow connection.

In SnsCommentPageFragment, the success path for a posted comment dismisses the progress dialog and then calls getString and ToastUtility.showToast(getActivity(), …) with no check that the fragment is still attached. Once the activity is gone, getString throws, so a late answer crashes. The error path has the same gap. The comment in onError says non-Volley errors show a generic message only while attached, but the SURPRISE_SNS_FACEBOOK_LIKE_UNLIKE and SURPRISE_SNS_FACEBOOK_COMMENT branches go straight into their errorCode switches and show toasts or redirects whatever the state. SnsReplyToTweetFragment has the same pattern for SURPRISE_SNS_TWITTER_TWEET.

My plan is to keep the dialog dismissal and the analytics logging exactly where they are, so every path still closes the dialog and records the event. After that I add a getActivity() == null check that breaks out before any UI work. The other choice is to cancel the pending request when the fragment is destroyed. I don't want that, because the user did send the comment and it should still reach the post. Guarding only the UI keeps the network result and drops the feedback. I also update the comments to say that both kinds of error message show only while attached.

The test keeps the ActivityController from setup and stores it in a field. It types a comment, taps post, then runs pause, stop and destroy before the response comes back. It then waits until the list adapter holds 4 items and checks that the backend post's comment_count is 3. The point is that no exception is thrown and the comment still arrives.